The rating dialog setup passes a bare integer to request its window feature, so a reader has to know Android's constant values to understand that the dialog is meant to have no title bar. This should read plainly, matching the cleanup elsewhere in the app that replaces raw numbers with named framework constants.

In the RatingDialog constructor, the Dialog is created and then given requestWindowFeature(1), followed by the inflated dialog_rating layout, setCanceledOnTouchOutside(false) and setCancelable(false). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the default title bar. Nothing is broken at runtime, but the magic number hides that intent and is easy to mistype or misread.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The constant holds the same value, so behaviour does not change, and the call still comes before setContentView, which it must, because features have to be requested before content is added. Other code is getting the same treatment: Context.MODE_PRIVATE for getSharedPreferences, EditorInfo.IME_ACTION_DONE, PackageManager.PERMISSION_GRANTED. So the constant is the natural choice over a comment or a local named field. There is no real test surface. A quick manual check that the rating dialog still opens with no title bar is enough.